The fragments resolve colour resources through a small in-house helper, ResourceColors, instead of the standard AndroidX support call. It duplicates what the library already offers, and we need to keep it working across API levels ourselves. I want every fragment, starting with the check amount and check filling screens, to use the library's colour lookup so the helper can go away. The accent highlights and the toast text colours must look exactly as they do now.

CheckAmountFragment uses ResourceColors.getColor in three places. It colours the highlighted span in the amount text with R.color.colorAccent before applying BOLD_ITALIC. It also sets the toast message text to android.R.color.white in two toast builders, one taking getActivity() and the other a captured context. CheckFillingFragment uses the same helper for its unit highlighting and for its green toast text. The helper probably just wraps the pre- and post-Marshmallow getColor split. ContextCompat.getColor in androidx.core does that already and the project already depends on it, so I'll call it directly rather than keep or extend the wrapper. Each call keeps its arguments, so the colours don't change.

In this file I'll swap the import of util.ResourceColors for androidx.core.content.ContextCompat and switch the three calls. CheckFillingFragment gets the same treatment. Any other callers across the project need a look before the helper class can be deleted. Otherwise the build breaks, or the class is left unused. As with the old helper, getActivity() can return null if the fragment is detached, and that behaviour stays as it is. A test, or a quick manual check, should confirm that the span colour and the toast text colour still match the accent and white resources.